The exit dialog still wraps its `findViewById(R.id.ad_headline)` lookups in explicit `(TextView)` casts, in both native-ad paths. Newer SDKs infer the type, so the casts only add noise and lint warnings. Remove them, keeping behavior the same and matching the rest of the code.

In `DlgExit` there are two places that fill a native ad view. One uses the `ad` it is given. The other inflates `ad_unified_layout2` and uses `unifiedNativeAd`. Both cast the headline lookup to `TextView`, but the `MediaView` lookup just below each one already relies on the generic `findViewById` with no cast. So the file is inconsistent within itself, and the headline casts are redundant. I drop them and let the declared type drive inference. This is the same cleanup I'm doing in `ACMain` for the drawer and navigation view.

The runtime behavior does not change. If the id resolves to something that isn't a `TextView`, it still fails at assignment with a class cast. A missing view still gives null, and the surrounding try guards that. A compile check is enough here. A lightweight test should confirm the headline text still shows up and `setHeadlineView` still receives the view.